The withdrawal form's continue-button updater no longer builds against the updated shared UI components and async-state types. The button's loading call, the controller's context accessor, the non-generic `Async` checks and the money-formatting call no longer fit. Adapt it so it compiles again with unchanged behaviour: a spinner while the fee loads, and the same description text for each fee state.

Today `ContinueButtonUpdater` calls `setLoading` on the continue button, reads strings through `controller.context`, checks `state.fetchFeeState` against raw `Async.Initial`, `Loading`, `Success` and `Fail`, and formats the fee with `formatMoney(it)`. In the updated APIs, `Async` takes a type parameter and the button exposes a `loading` property. I switch to the `loading` assignment, the `ctx` accessor, star-projected checks (`Async.Loading<*>`, `Success<*>`, `Fail<*>`) and `state.fee?.formatMoney()`. `Async.Initial` keeps its plain check, which suggests it is an object. The else-if chain with the trailing `NoWhenBranchMatchedException` stays as it is. Rewriting it as a `when` is tempting, but this is only a migration.

Behaviour must stay the same. A null fee on success still yields the fee string with an empty amount. `WithdrawalStateUpdater` also sets the same button's loading flag, so whichever runs last still wins. The same migration has to reach that updater, `RestrictedReasonUpdater` and the confirmation screen. A test should pin the description for each of the four states and the loading flag during `Loading`.